When uploads through the QiNiu uploader fail, some callers never hear back. This happens when fetching the upload token errors out, when a non-image upload fails, or when the audio URL request fails or returns no URL. Every failure path should report failure so callers stop waiting.

Right now, when the token request's onError fires, the uploader only calls super.onError() and resets isGettingToken. The pics queued while waiting for the token stay in the list, and nobody is told they failed. They need failing via taskFail, and the list needs clearing so stale entries don't linger. In the upload completion path, a failed item only gets taskFail when p.isPic. Non-picture items are silently dropped, so I call p.callback.failed(p) for them when a callback exists. I use the callback directly rather than taskFail, because taskFail is the picture path there.

The audio URL request has the same gap. It calls sucess only when the result succeeds and audio_url is non-empty. Otherwise it does nothing, and it has no onError override. I restructure it so a non-empty URL calls the callback, if there is one, and returns. Every other outcome, meaning an unsuccessful result, an empty URL, or a network error, goes to taskFail(p). Whether taskFail is right for audio items needs a look. A test should check that each of these failure paths gives exactly one failure notification per item and that the pending pics list ends up empty.